The app inbox injector interfaces still use the TalvaNex product name. That does not match the feature_app_inbox package they live in, and it makes the injector list hard to read. Rename the inbox injector interfaces to generic app-inbox names across the component hierarchy, and keep the build compiling.

AppComponentBase implements one injector interface per activity. Two of them, TalvaNexActivityInjector and TalvaNexMessageDetailActivityInjector, carry a product name even though they sit under feature_app_inbox.app_inbox. The interfaces are being renamed to AppInboxActivityInjector and AppInboxMessageDetailActivityInjector. This class therefore has to switch both its imports and its implements clause to the new names. I keep the interfaces in the same place in the list so that nothing else about the class's contract shifts.

This is not a local edit. BaseActivity2 declares the same interfaces by fully qualified name, so it has to change in step. The implementing class also overrides the renamed injectAppInbox and injectAppInboxMessageDetail methods, and the view model keys, provider fields and use-case getters follow the same rename. The activity classes themselves keep their TalvaNex names for now. The injector parameters therefore still take TalvaNexActivity and TalvaNexMessageDetailActivity, and I leave that mismatch alone. A build that compiles, plus a check that both inbox activities still inject, is the test that matters, because a missed reference or a broken cast to the interface would show up there.